The provider classes in app.di2, and the billing view-model holder, rely on an in-house marker interface and null-check helper (MetaFieldSource, ClassRegistry.checkNotNull). They should use Dagger's own factory contract and its provides-method null check, so they line up with the DI framework instead of project-local helpers.

Right now ImportProviders implements factories.MetaFieldSource. Its static provideImporter passes tileModule.provideTileFragmentFactory() through checks.ClassRegistry.checkNotNull and then casts the result to tabs.FragmentProvider. The sibling provider classes follow the same pattern. I want them on dagger.internal.Factory, with the null check done by dagger.internal.Preconditions.checkNotNullFromProvides, which is meant for values that come back from @Provides methods. I could keep ClassRegistry and just change the interface, but then the check would still go through a helper that sits outside the framework the classes now belong to.

The method signature and the cast stay as they are, so a result that is not a FragmentProvider still throws on the cast, and a null result is still rejected before the cast. The exact exception type and message for null probably change, so that needs a look. The two old imports go away, and the same rewrite has to happen in every sibling provider. Whether Factory's abstract methods need implementing in these abstract classes also needs checking. A test should pin down that a null from the module is rejected and that a valid FragmentProvider comes back unchanged.